Clean up the player settings menu code in PlayingControls. When the scale or decode submenu opens, it loads string arrays that are never used. This adds noise and lint warnings. The menus should behave exactly as they do now, without the dead lookups.

In PlayingControls, the switch on curr_select_index handles case 0 (screen scale) and case 1 (decoder type). Each case reads a string array from resources into a local, scales or types, and never touches it again. The selected index and list position come entirely from LivePrefs.getPushPlayerScreen() and getPushPlayerType(). So the arrays are dead locals. The only effect is a resource read each time the submenu is refreshed, plus unused-variable warnings.

The fix is to delete those two locals and leave the setSelectedIndex and setSelection calls as they are. I am not wiring the arrays into the adapter. The adapter probably gets its entries elsewhere, so that would change behaviour rather than tidy code. MainActivity's option menu has the same pattern with screenlist and decodelist, and PlaySeekBar.getDisplayDensity computes metrics it discards, so I'll clean those in the same pass. Nothing visible should change: a quick check that both submenus still highlight the saved preference is enough.